The view-binding classes for the login and launcher screens wrap every `findViewById` result in an explicit cast to the declared field type, such as `TextView`, `CheckBox`, `EditText` or `ImageView`. These casts are redundant and add noise, and the IDE and lint probably flag each one as a redundant-cast warning. I want both binding classes to look up their views without these casts, so the code is cleaner and the warnings go away. Runtime behaviour must not change: missing views and wrongly typed views should fail exactly as they do now.

In `ActivityLoginBinding.bind`, a labelled `missingId` block sets `id` before each lookup. It calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so the error can name the missing id. That covers `and`, `btnLogin`, `cbUserPolicy`, `etClear`, `etLoginAccount`, `etLoginCode`, `ivLauncherLogo`, `labelPrivacyPolicy`, `labelUserPolicy`, `title` and `tvGetCode`. `ActivityLauncherBinding` uses the same pattern for `ivLauncherLogo`. Each explicit cast repeats the type that is already on the left-hand side.

The casts can go because `findViewById` is generic in the platform API the project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The compiler still puts a checkcast in at each call site. A view that exists under the id but has another type therefore still throws `ClassCastException` at the assignment and never reaches the missing-view branch. The existing comment beside `cbUserPolicy` stays accurate. A null result passes through the implicit cast, so every `== null` check and `break missingId` keeps working. Another option is to suppress the warnings with an annotation, but that leaves the noise in place, and dropping the casts is the simpler fix. Before relying on this, I need to confirm the project's compile SDK exposes the generic signature. If it does not, the assignments will not compile.

Nothing else in the methods changes. The ids stay the same, including `androidx.media.R.id.title` for `title`, which still means the layout's title view has to carry that library's resource id. The order of the lookups and the early-break logic also stay the same. The launcher binding has to change in the same way for the two classes to stay consistent. Other binding classes in the project may share the pattern and probably deserve a look.

A test should inflate the login layout and check that every field is bound to a non-null view of the expected type. It should also check that removing a view still produces the missing-view error naming that id, and that a view of the wrong type under an id still throws `ClassCastException`.